The contacts fragment has two readability problems. The landscape span for the top-contacts grid sits in a public constant with a misspelled, unclear name. The start-conversation click passes a bare `2` as the conversation mode, so nobody reading it can tell which mode that is without looking elsewhere.

I want the landscape span constant to have a clear name that says what it is for. I want the click to name the conversation mode it selects. Runtime behaviour should stay exactly the same: the same spans in each orientation and the same mode value.

Right now `ContactsFragment` holds the landscape grid span of 8 in a public constant called `HORIZONTATION_SPAN_COUNT`, next to a private `DEFAULT_SPAN_COUNT` of 4. The span is used in two places. One is `onConfigurationChanged`, which rebuilds the layout manager only for landscape or portrait and leaves it alone for any other orientation. The other is the initial setup, which gives the landscape span to anything that is not portrait, including an undefined orientation. Separately, `onClickConversation` calls `mModeListener.onConversationModeSelected(2)` with a bare number, and the comment has to explain what that means.

The fix for the first problem is a rename to `LANDSCAPE_SPAN_COUNT`. That matches the existing Javadoc and pairs naturally with `DEFAULT_SPAN_COUNT`. For the mode, `ConversationActivity` is where conversation modes belong, and it probably already defines `MODE_PICK_MORE_CONTACTS` with the value 2. I still need to check that value before relying on it. I'll import `ConversationActivity` and pass the constant instead of redefining the number locally, so there stays one source of truth. This fits the related cleanup elsewhere: rule types in the filter fragments become `RuleType.BLACK_RULE` and `WHITE_RULE`, folders become `ConversationListItemData` constants, and the forward-text extra gets its own named key.

The constant is public, so other classes might reference `HORIZONTATION_SPAN_COUNT`. I need to search the project and update every usage, or the build will break. The orientation logic, including the asymmetry between the two code paths and the undefined-orientation case, stays exactly as it is. I'm only renaming, not changing any branches. The null-listener behaviour in `onClickConversation` also stays as it is. The comment there still says "mode 2", which remains true as long as the constant's value is 2.

Tests should pin down two things. First, the clicked row reports the same mode value as before, which confirms that `ConversationActivity.MODE_PICK_MORE_CONTACTS` equals 2. Second, the grid gets span 8 in landscape and span 4 in portrait both on setup and after a configuration change, so the rename doesn't alter the layout.